Deep links don't reach the main screen today. When the app is open on the main screen and a link comes in, nothing opens in the tabbed area, and a link the activity got before that area was ready is lost. A failed payment for the pending basket, reported by a data push, also shows no message. Links should open their route in the main screen, and the failure should be shown to the user.

Right now HomeScreensContainer wires up its tabs and inner homeNavController. It never tells the deep-link handler where to navigate, so links have no target in the main screen. The view model is getting a DeepLinkTargetProvider-backed DeepLinkNavigator and a checkoutDialogState, and deepLinkHandler becomes internal so the container can reach it. The container has to register the inner host as the target. It can't do that as soon as composition starts, because navigating before the graph is set would fail. So I await the first emission of currentBackStackEntryFlow and only then call setTarget. After that I run the default home launch, so home refreshes and a link the activity received earlier now opens.

A separate DisposableEffect, keyed on the same pair, clears the target when the main screen leaves. I keep it apart from the LaunchedEffect so the clearing happens even if that effect is cancelled before the graph arrives. I also render checkoutDialog from uiState and dismiss it through the view model. Tests should pin down three things: a foreground link opens its route in an inner host that has a graph; a guest is refused the cart route; and a failed-payment push sets the dialog state.